Several Swing panels and dialogs build their GridBagConstraints from bare integers for anchor and fill, such as 10 for the centre anchor. Readers must decode these numbers or trust a comment. The constraints should name their meaning directly, so layouts are readable and harder to get wrong, with no visible layout change.

In PnKapMain's layout setup, mainTabPanel is added with a GridBagConstraints whose anchor argument is the literal 10. A comment above it explains that 10 is GridBagConstraints.CENTER and that the 1.0 weights let the tab pane fill the space. The fill already uses GridBagConstraints.BOTH, so the call mixes a named constant with a magic number. I swap 10 for GridBagConstraints.CENTER, which has the same value, so behaviour is unchanged. I also cut the comment down to the weights remark, because the anchor now explains itself.

I keep this to a one-for-one constant swap rather than moving to GuiGridBagConstraints or a builder. That keeps the change mechanical and easy to review. The same cleanup is going on in other dialogs and panels, including the WEST, NORTHWEST, BOTH and HORIZONTAL values. Where a file lacks the java.awt.GridBagConstraints import it needs adding, but this file already refers to GridBagConstraints.BOTH. A test would only need to check that the anchor value stays CENTER.